The schedule-service click listener still uses an old helper package and an old dialog method for its "no qualifying vehicle" alert. Other screens are moving to one consolidated app-wide utility. This listener should use it too, so the project builds and the alert keeps working.

When no qualifying vehicle exists, ScheduleServiceClickListener imports AppUtils from app.dealer.core.features.data.util. It calls showAlertDialog with the activity's context, a title from R.string.no_vehicle and a message from R.string.need_qualifying_vehicle. Other callers across the project now import a single app.analytics.AppUtils, which exposes showAlert. So this class probably won't compile, or at least it stays tied to a helper that is being phased out. The fix is to switch the import and rename the call. I keep the same arguments in the same order: context, then title, then message.

One caller, NewVehicleDropOffTask, also corrected a swapped title and message while migrating. Here the order is already right, so I keep it. The R.string resources and the else-branch logic stay as they are. A test should confirm the title reads no_vehicle and the message reads need_qualifying_vehicle.